The history tests are clumsy and partly reach around the UI. The no-focus search case calls the fragment's static search method directly instead of tapping the search icon the way a user would. It lives in its own test that repeats all the setup of the main search test. The newest-first test also checks the empty-history panel, so it covers two things. The main-looper idle call is written out in full in several places. I want the tests to drive the history screen only through its views, each test to check one behaviour, and the repetition gone.

Right now HistoryTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() written inline in open(), in choose(), and after a row click in the navigation test. The newest-first test first opens history with nothing visited and checks that llNoHistory is VISIBLE and llShowHistory is INVISIBLE. Only then does it visit CATS and DOGS and check the order. The no-focus case is its own test, searchWithNoFocusedViewDoesNothing, which calls HistoryFragment.search(fragment) directly.

The main problem is that direct call. It ties the test to a static entry point on the fragment rather than to what a user can do, and it keeps that method reachable only for the test's sake. Tapping historySearchIcon reaches the same search path, so the no-focus case can be driven the same way as the focused case. Since both cases need the same two visits and the same "cats" text, they belong in one test. With "cats" typed and no focused view, I tap the icon and expect links to stay DOGS, CATS. Then I call setCurrentFocus on searchText, tap again, and expect only CATS. That means setCurrentFocus has to move from just after open() to just before the second tap. Otherwise the first tap would already have focus.

I considered keeping a separate no-focus test that just taps the icon. But it would repeat the setup, and the combined test also shows that a search refused for lack of focus leaves nothing broken for the next one. After the merge, the search test ends as before: clear via history_search_cancel, the cancel icon goes INVISIBLE, and the list is back to DOGS, CATS.

For the newest-first test, I remove the empty-panel assertions and rename it historyShowsVisitsNewestFirst. The empty state probably deserves its own small test. I need to check whether the test just above already opens history with nothing visited, so the llNoHistory/llShowHistory check is not simply lost. I also add a static idle() helper and use it in all three places. That is purely cosmetic, but it keeps the later tests readable.

Outside this file, SearchTextWatcher keeps a fragment field it never uses, so I drop it. The constructor signature stays the same, so callers are unaffected. If HistoryFragment.search has no other callers once this test stops using it, it can probably be narrowed, but that needs a look at HistoryFragment. The tests should pin down the order DOGS then CATS, that no-focus search leaves the list unchanged, that focused search filters, and that cancel clears the text, hides the icon and restores the full list.